Sessions saved or deleted from their form sometimes never reach the server when the app is online. The form closes straight away and the pending request seems to be dropped along with it. Add, update and delete should always complete.

Separately, the "this week" filter picks the wrong start date in locales whose week does not begin on Saturday. It can land on a future Saturday and hide this week's sessions. The week should start on the Saturday on or before today, whatever the locale.

Today `addTask`, `updateTask` and `deleteTask` each start their work with a plain `viewModelScope.launch`. The form closes as soon as the user saves or confirms a delete, which clears its view model and cancels `viewModelScope`. A server call still in flight is cancelled with it, so the local change may happen while the server never hears about it. I'll pass `NonCancellable` to `launch` so the job no longer inherits the scope's cancellation and runs to the end. A longer-lived application scope or a background worker would also work, but both need more wiring, and the code is already built around `viewModelScope`. Any state updates after the view model is cleared, like `_isLoading`, simply land nowhere, which is harmless. A comment above `addTask` will explain the choice. The alarm view model's add, update and delete have the same problem and need the same treatment. An online test should save a session in the form, wait until it is listed under its server id, delete it from the detail menu, and confirm it is gone from the server.

For the week filter, `getStartOfWeek` calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY)`. That resolves within the locale's own week, so with a Sunday-first week it moves forward to the coming Saturday. Instead I'll step back by `(DAY_OF_WEEK − SATURDAY + 7) % 7` days. That gives 0 on a Saturday and 1 on a Sunday, and it works on the clone so the shared calendar keeps today's date. The filter test should then expect this week's rows to show.